The test classes are full of references to numbered "jobs" that nothing else in the project explains. GateFrameTest has "// Job 1" through "// Job 15" section markers, and its class comment talks about "the jobs of the main window". ModelTest and FileUtilsTest mention "job 16" and "job 17". SwingHelpersTest says the helpers are what "the jobs rest on". A reader can't look these numbers up, so they add noise and suggest a missing document. The comments should describe what the tests cover in their own words, with no numbered references, and the tests themselves should stay exactly as they are.

GateFrameTest groups its tests under comment markers such as "// Job 3" and "// Job 12". Two of the markers carry more than a number: "Jobs 2 and 7: saveIfModified's three answers" and "Job 6: moveUI2Xml's rules". The class Javadoc opens with "The jobs of the main window". Three other test classes do the same thing. ModelTest's Javadoc ends with "(job 16)", FileUtilsTest's ends with "(job 17)", and SwingHelpersTest says the helpers are what "the jobs rest on". The numbering points to a list the reader doesn't have, so a marker like "Job 9" says nothing about the tests beneath it.

One option is to swap each bare number for a short descriptive heading. I don't think that helps. The test method names already say what each section covers, for example startShowsANewDocumentOnTheLoggingTabOrOpensTheFileGiven, saveAsAddsXmlAndAsksBeforeOverwriting and logLevelSliderAndComboMoveTogether. A heading above them would only restate those names, so I'll delete the purely numeric markers outright. In a few spots that leaves the blank line the marker sat on, such as before logLevelSliderAndComboMoveTogether, the bridges test, and the addNamed helper. I'll take that line out too so the spacing matches the rest of the file. The addNamed helper keeps its own Javadoc, which already explains what it does.

The two markers that carry real content stay, minus the job numbers. "saveIfModified's three answers" and "moveUI2Xml's rules" tell the reader that the tests below cover the three dialog outcomes of saveIfModified and the validation rules in moveUI2Xml. That grouping isn't obvious from one method name, so these headings are worth keeping.

For the class-level Javadocs I'll reword rather than just strip the parenthetical, so each sentence still reads naturally. GateFrameTest becomes "The main window's work, run through GateFrame as the program builds it…", and the rest of that sentence stays the same. ModelTest and FileUtilsTest lose their trailing "(job 16)" and "(job 17)". SwingHelpersTest says the helpers are what "the window rests on", which still describes their role without the numbering.

There are no behavioural edge cases, because only comments change. The one risk is missing a reference, so after editing I'll search the test sources for "job" in any case to confirm none are left. I'll also check the main sources, since a comment there might refer to the same numbering. I won't touch imports, test methods, assertions, or helpers such as enabled, check, answered and option.

No new test is needed. All I need to confirm is that the test suite compiles and runs with the same results as before, since only comments and blank lines are edited.